When the agent asks in an open chat to run a command, no card appears for it, so the user cannot see the command or answer the host. An approval card is wanted. It should show the command with the host's choices ("Allow once", "This session", "Always allow", "Deny"). Picking a choice should send that answer to the host and close the card.

Right now RequestForms draws a question card: its text, an answer field and "Send answer", which goes to onClarify. It has nothing for an approval. I plan to render an approval the same way. It shows the command, or the description if the request carries no command, through StyledTextField. Under that it shows one button per choice through ComposeLambda3 kind 2, and each button hands its choice string to onApprove. The choices come from the request params' "choices" array when the host sends one. If that array is missing or empty, I fall back to once, session, always and deny. That way a host that names no choices still gets a full set.

The code that decides which request gets this card, and that turns the picked choice into the host's answer, lives in other files, and I still need to check it. The test in ChatPanelsJobsTest opens a chat and has the gateway state ask for "rm -rf build". It checks that the command and all four labels appear, taps "Always allow", and then checks two things: the host records "always" for that request, and the command text is gone from the screen.